The Safe Storage "move" job is a bare suspend function, while its sibling file jobs (copy, paste, extract, delete) are becoming objects that can be built with the fragment and dialog, passed around, and launched as a coroutine block. I want the move job to take the same shape and dialog type so it launches the same way, keeping its order: move, reload from safe storage, refresh the UI on Main, then update the view model.

Today SafeFilesMoveJob is a top-level suspend function that takes the fragment and an f_2 (currently an alias for AlertDialog). It moves fragment.copiedFile into fragment.safeStorage, clears and reloads fragment.files, switches to Dispatchers.Main to run SafeFilesRefreshTask, and afterwards calls fragment.viewModel.update(null). Because it is a function, it cannot be built ahead of time and launched like the other jobs. So I turn it into a class that holds fragment and scope and implements suspend (CoroutineScope) -> Unit. I also add a secondary constructor that accepts a nullable Continuation and ignores it, matching the sibling jobs. The body moves into invoke unchanged, and the CoroutineScope argument goes unused. I keep the name, so existing references to it still resolve.

Several things follow. f_2 now comes from j.f_2 instead of the androidx alias. The Main-thread refresh has to call SafeFilesRefreshTask the new way: build it with a null continuation and call invoke(null, null). That is probably being converted the same way, which needs a check. A test should confirm the move happens before the reload, and that update(null) runs only after the Main refresh returns.